In the image viewer's gallery mode, Save does not always save the picture on screen. It writes whichever full-size picture finished loading last, and that can belong to a different page. If I swipe to a page whose picture never loaded, Save still writes the picture from the page I just left. Pinch zoom follows the same wrong rule, so it can be allowed on a page with no loaded picture. Save and zoom should depend only on the page currently shown, and Save should write nothing when that page's picture has not loaded.

PhotoAdapter keeps one Bitmap field, mBitmap. The big-image load callback overwrites it every time any page's full-size picture finishes, whatever that page's position. ImageViewActivity asks getCurrentBitmap() for this field in four places. The ACTION_POINTER_DOWN and two-finger move branches use it to decide whether pinch zoom starts. savePhoto uses it to decide whether to write a PNG, and it calls getCurrentBitmap() a second time when it compresses. So the bitmap that gets saved or zoomed is simply the last one loaded, not the one on the selected gallery page.

I'll store completed bitmaps per position in a SparseArray<Bitmap>, keyed by the pos that the load callback already has. getCurrentBitmap will take a position. At every call site the activity will pass gallery.getSelectedItemPosition(). I considered clearing the single field when the selection changes, but a page that loaded earlier would then lose its bitmap. Looking the bitmap up by position avoids that. In savePhoto I'll read the bitmap once into a local and compress that same reference, so the checked object and the written object are always the same. The callback will also set the image view's height, width and bitmap from the local `bitmap` rather than the field.

One edge case is a page whose file is missing: nothing is ever put for its position, so lookup returns null and Save does nothing. Entries stay in the array for the adapter's lifetime. That probably means more memory use, and it needs a look later. The test opens the viewer on page 1, which holds a real green picture, waits for it to load, and selects page 0, whose file does not exist. It then calls savePhoto through reflection and asserts that the Ironman/Image directory under external storage was not created.